The gift card screens read dates from the gift card service, which sends them as full instants, date-times with an offset, or plain dates. Each screen should understand all three forms the same way, with a clear choice of UTC or device time for plain dates, so expiry and similar dates don't differ between catalog and confirmation.

This view model builds its product request from GiftCardProductsRequestModel, imported from the api.request package. That model is moving into tasks.model, so the import has to follow it. Otherwise the file stops compiling, and the other users of the old path probably need the same fix. Separately, the service's date strings can be an ISO instant, an OffsetDateTime, or a bare LocalDate. I want one parser for them, not ad hoc parsing in each screen. It will be a parseDate extension on DateFormatterFeatureConfig in a shared package that tries OffsetDateTime, then Instant, then LocalDate, and returns a Date or null. ConfirmationViewModel will import it too, so both screens agree.

The edge cases are a null or blank string, which gives null, and an unparseable string, which also gives null rather than throwing. A plain date starts at midnight in UTC when inUtc is set, and otherwise in the system zone. I still need to check that this view model has a DateFormatterFeatureConfig to call it on. Tests should cover each accepted form, both settings of inUtc on a plain date, and the null results.